The text output code writes through a mix of old and new context methods. Plain text goes through `write`, and line breaks go through `newLine(true)`, while other generators now call `writeText` and `setNewLineIfNeeded`. TextPrinter should move to the same write and line-break calls as the rest of the rendering code, so that every output path uses one surface and its output stays unchanged.

TextPrinter sends all its output through a QueryContext. It writes fragments with `frame.write(...)` in writeIndent and in the multi-line text writer, where each segment, the cached indent string and the tail after the last newline are written in turn. It ends lines with `frame.newLine(true)` in four places: the pending-spacing loop, endLine, the newline branch of the text writer, and the no-rule fallback in writeRule. The RTF, HTML list and document generators are moving to `writeText`. The printer has to follow, or it keeps depending on the older method names. The matching call for a line break is probably `setNewLineIfNeeded(true)`, called with the same true argument. That is a rename at each call site, not a change of behavior. The `writeLine` call in writeRule and the `linePrefixed` bookkeeping stay as they are.

I could add a local wrapper or keep the old names alive as aliases. A plain rename at each call site matches what the other files do and leaves one API. I still need to check that `setNewLineIfNeeded(true)` does exactly what `newLine(true)` did. The repeated newlines from `pendingSpacing` are the main case: if the new method folds consecutive breaks into one, the vertical spacing would collapse. A test should render text with embedded newlines, an indent and pending spacing of several line units. It should check that the indentation, the line count and the rule fallback produce the same output as before.